The generated data-binding classes, this FAQ card binding among them, call the data-binding library through single-letter members like `l`, `e` and `e(...)`, and through view fields that no longer exist on the binding. These should use the library's real API and the layout's current view names, so the classes compile against the current library and stay readable.

The FaqBinding constructor builds its bindings array with `ViewDataBinding.l(...)`, sized at 15 because 14 is the top index in sparseIdMap. The click handler loads the bottom_up animation from `getBinding().e.getContext()`, slides `slideUpLayout`, and sets `viewModel.visible.e(true)`. These names probably don't resolve. `l` corresponds to `mapBindings`, `e` as a field is the binding's root view, and `e(true)` on the observable is `set(true)`. The layout's slide-up view appears to be exposed as `secondLayout` now. So I'm switching to `mapBindings`, `getRoot().getContext()`, `secondLayout` and `visible.set(true)`, and keeping the array size, the animation resource and the control flow as they are.

The sibling bindings get the same treatment: `DataBindingComponent` and `ObservableField` imports, `onClick`, `requestRebind()`, and renamed view and view-model fields. Anything else still using the short names needs a look. A test should inflate the FAQ card, trigger the click on the path where `falseValue` is true, and check that `secondLayout` becomes visible and `visible` reads true.